The voucher history binding base class, and the other hand-written abstract ViewDataBinding bases, fail to compile against the current data binding library. The constructors pass arguments in an order the superclass doesn't accept, and required abstract methods aren't implemented. These bindings need to build again.

AbstractVoucherHistoryBinding extends ViewDataBinding and calls super(_root, 0, _bindingComponent), then stores the loading view, refresh layout and RecyclerView in fields. The ViewDataBinding constructor this project compiles against takes the binding component first, then the root view, then the local field count. So the current call doesn't match. The class also doesn't implement setVariable or onFieldChange, which are probably abstract in ViewDataBinding. An abstract subclass could leave them to concrete subclasses. But these bases are meant to stand in as complete bindings with no variables, so they should answer themselves.

I'll reorder the super call to (_bindingComponent, _root, 0) and add setVariable and onFieldChange overrides that both return false. That fits a binding with zero observable fields and no declared variables. The field assignments stay as they are. The same fix goes into every sibling base, such as AbstractPageFooterBinding, TwoTextBaseBinding and SearchBaseBinding, and into further bindings that still need a look. The main test is a clean compile. A check that setVariable returns false for any id would also help.